On the goods search screen reached from 进货申请 (purchase request), the found goods list ends with an empty row below the real results. Nothing guarantees what a tap on that empty row does; it should be ignored: no goods picked, and the search screen stays open. We want this behaviour covered by a test so it cannot regress quietly.

The existing purchase plan tests go from the desk menu into MdyJhsqActivity, press add_sp, and land on NewSpSearchActivity. There, typing into et1 and firing IME_ACTION_SEARCH fills the PullToRefreshListView de_search_list. Its refreshable ListView probably carries an extra trailing row beyond the goods results, such as a footer or loading row. If the item click handler reads the adapter by raw position, a tap on that row could index past the data, pick a wrong item, or finish the screen as if a selection were made. I can't be sure which happens without checking the handler, so I want a test that fixes the expected outcome rather than a guess about the cause.

The test follows the flow the neighbouring tests use: log in as the boss account, open 进货申请, add a product, and search for "Mate 60". It then waits until rows(list) reports results, so the tap doesn't land on an empty list. It clicks position getCount() − 1, which is the last row the ListView knows about, idles the main looper so any posted finish or activity start runs, and asserts the search activity is not finishing. I need assertFalse and ListView imports. Passing a null view to performItemClick is fine as long as the handler doesn't touch the view. If it does, that needs a look.